The app's mappers (u, v, w, x) cannot be wrapped around XStream's own mapper from xstream.getMapper(). They build on base types and call helpers whose one-letter names are unclear and do not match XStream's mapper API. They should compose directly with XStream's real mapper chain, keeping their current name mapping, aliasing and type-permission behaviour.

In x, the class extends b, takes an r, and routes names through a, b, c and d. The class comment says class names go through a on write and b on read, and member names through c and d. The siblings follow the same pattern: w extends b, v extends a and reads a map named b, and u extends s and uses security types g, m and a. These one-letter names are unclear, and they probably don't line up with XStream's Mapper, MapperWrapper, AbstractXmlFriendlyMapper and AbstractAttributeAliasingMapper. So I can't hand these classes the object from xstream.getMapper(). I'll retype each class against the real library types: AbstractXmlFriendlyMapper's escapeClassName, unescapeClassName, escapeFieldName and unescapeFieldName, the nameToAlias map, and TypePermission.allows with NoTypePermission.NONE and AnyTypePermission.ANY. I'm keeping the app's own method names e, f and a so callers don't change.

A test should wrap each class around an XStream mapper whose own check accepts any type, so only the wrapper decides. For x, it should check that a '$' becomes '-' and '_' becomes '__' in both directions. For w, escaping should happen only on read. For v, it should check both an explicit alias and the fallback. For u, it should check that it refuses with no permissions, accepts after an explicit permission, and refuses again after NONE clears the list.